The compat bridge objects have misleading names: the Scaffold wrapper sits in an object called CardKt next to the divider and tooltip wrappers, and rememberComposableLambda lives in Utils_jvmKt. Callers such as the help screen scaffold can't tell where a helper belongs. Each wrapper should be grouped under a name that matches the Compose API it wraps, and every call site should follow.

Today the help scaffold lambda calls CardKt.Scaffold_TvnljyQ and Utils_jvmKt.rememberComposableLambda. CardKt is a grab bag holding HorizontalDivider_9IZ8Weo, Scaffold_TvnljyQ and PlainTooltip_7QI4Sbk, none of them cards. Utils_jvmKt wraps only rememberComposableLambda. OffsetKt and DrawableUtils mix padding, spacers, string resources and icons in the same way. The fix is to split these objects so each one is named for the Compose source it wraps: ScaffoldKt, DividerKt, TooltipKt, ComposableLambdaKt, PaddingKt, SpacerKt, StringResources_androidKt, MenuKt and ArrowBackKt. I'd rather split them than only rename CardKt, because renaming alone would still leave three unrelated widgets under one name.

In this file the change is only at the call sites. The imports and the qualifiers on Scaffold and the two rememberComposableLambda calls switch to the new names. The arguments and the integer keys -1738337506 and 1480530675 stay exactly as they are. The comment here warns that those keys must stay fixed, so the lambda instances are reused across recompositions. Because the method bodies don't move, behavior should be the same.

Every other caller has to be updated too, including the reader tooltip, page screen, library card, online book item and the read-aloud code. Compilation catches any missed reference. A test should confirm the help screen still shows its app bar and body.